On the phone-verification screen, the OK button can be tapped again while a verification request is already loading, which fires duplicate requests. Also, a timer that changes the loading text can keep running after the screen is closed. The button should stay unusable until the request finishes, and nothing should fire after the screen is gone.

When the user taps btnOk, the click handler hides the soft keyboard, calls startAnimation(), and schedules work through loadingTimer so the loading text changes if the request is still running after 5 s. The button stays enabled the whole time, so repeated taps can start overlapping requests and animations. onDestroy() cancels mWebService but never touches loadingTimer. A pending timer task can therefore still run against a destroyed activity and touch views that no longer exist.

I disable btnOk right before startAnimation() and enable it again in the restore path that runs hideLoading(), showMinimumBg() and showBox(). That ties the button to the visible loading state. Simply ignoring taps behind a boolean flag would leave a button that looks tappable and does nothing. In onDestroy() I cancel loadingTimer when it isn't null, the same way mWebService is handled. I still need to check that every failure and error path goes through that restore block. If one skips it, the button stays disabled for good. A test should tap twice and confirm only one request goes out, and confirm the button is enabled again after both success and failure.